The home classify fragment imports ExtensiveListeningItem1ComponentImpl from an odd, unclear package path, cn.edu.garmero.listen.b.a.c.component.extensive. The component should live under the regular cn.edu.garmero.listen.component.extensive package, so the code reads cleanly and the fragment keeps compiling against it.

This fragment uses ExtensiveListeningItem1ComponentImpl, alongside ExtensiveListeningItem1Module and ClassifyPresenter, and today it imports that class from cn.edu.garmero.listen.b.a.c.component.extensive. The "b.a.c" segment is unclear and does not match the package style of the rest of the imports, such as the extensive.di.item and mvp.presenter packages. The plan is to move the component class into cn.edu.garmero.listen.component.extensive and point this import there. An alias or re-export is not an option in Java, so every reference has to follow the move.

Only the import line in this file changes. The class itself has to move in its own file, with its package declaration updated, and every other importer of the old path needs the same fix. I will search the project for "b.a.c.component" so none are missed. Any proguard or manifest entries that name the old path probably need a look too. Compiling the project is the real check: it must succeed with no reference to the old package left, and the fragment should still inject through the component as before.